The inventory reports screen can crash when the user leaves it, or it gets torn down, while the report rows are still being built in the background. The loader keeps asking the fragment for its context and, at the end, for its activity. Once the fragment is detached, either of those can come back null, and the app crashes. If the fragment is gone by the time the work runs or finishes, the loader should stop quietly and not crash. Nothing should change when the fragment is still attached.

ReportDataLoader runs off the UI thread. It builds a fresh fragment.rows list, one row per item. For each column type it calls fragment.getContext() again and again. That happens in InventoryUtils.isDisplayInventoryTypeOnReport and in every InventoryModuleDatabase.getInstance call, for both the sumForPeriod path (when getHasModule() == 1) and the sumForCampaign path. At the end it calls fragment.getActivity().runOnUiThread(...). Both getters can return null once the fragment detaches. The end call dereferences getActivity() directly. The context calls depend on how those helpers treat null, which probably ends badly too. Calling getContext() many times also means it can change part way through the loop.

I'll read the context once at the start, return early if it is null, and use that one local for every later call. Then the whole loop sees one consistent context. I considered checking isAdded() or wrapping the work in try/catch instead. A null check on the values actually used is more direct and doesn't hide other errors. For the activity, I check right before posting ReportLoadFinishedTask and return if it is null. That check has to sit at the end, because detach can happen during the loop even when the context was fine at the start.

One edge case: if the activity is gone at the end, fragment.rows has already been replaced with the new list, but nothing is posted. The comment says the adapter keeps the old list, so that should be harmless, though it is worth a look. No other file needs to change. A test should run the loader with a fragment that returns a null context and confirm there is no crash, no database access and no post. It should also cover a context present but a null activity at the end, confirming no crash and no post. A normal attached run should still post ReportLoadFinishedTask.